The number and typeface helpers in MaterialTheme rely on a set of short, unclear helper calls for ordinary jobs: comparing values, checking for blank text, parsing an integer, testing a prefix, trimming, making a one-item list and reversing a list. Nobody can tell what isValidNumber, isValidNumberInRange, parseNumber or createTypeface actually do without tracing into those helpers. These methods should read plainly, using the Kotlin standard library that the project already uses elsewhere. Their behaviour must not change, because ticket-number parsing depends on them.

MaterialTheme's static helpers do simple things but hide them behind calls like b12.e, m44.G, t44.t, t44.r, m44.Z, r90.i and q90.O. From how they are used, I read them as equality, isBlank, toIntOrNull, startsWith with an ignore-case flag, trim, a single-element list and a reversed list. isValidNumber returns false for blank or non-numeric input. It also rejects a number equal to the address or the social number, and a four-digit value starting with "19" or "20". Otherwise it accepts 1 <= value < 100. isValidNumberInRange has the same checks, but the upper bound is 9999 when allowFourDigits is set and 99 when it is not. parseNumber trims the text and splits it on whitespace, or takes it as one part if there is none. It drops blank parts and walks the words in reverse unless strict is set. createTypeface returns Typeface.DEFAULT for style 0, the default weight ej1.e and an empty family.

These are readability and maintenance problems, not logic bugs. The unclear names make every condition harder to check. Nearby classes such as LotteryTicketReader, SpanishNumbers and LotteryDrawFetcher are moving to StringsKt, CollectionsKt, Intrinsics and MapsKt, so this class should follow the same pattern.

I'll call the named Kotlin functions directly: Intrinsics.areEqual, StringsKt.isBlank, toIntOrNull, startsWith, trim, CollectionsKt.listOf and reversed. Rewriting with plain Java equivalents looks tempting, but it is riskier. String.trim in Java only strips characters at or below a space, while Kotlin's trim uses its own whitespace test, so inputs with unusual whitespace could trim differently. Integer.parseInt throws where toIntOrNull returns null, so the ternary guard would need restructuring. Staying on the Kotlin functions keeps the semantics the helpers most likely had. startsWith keeps its explicit false for ignoreCase, so the prefix checks stay case-sensitive (irrelevant for digits, but faithful). I'll add the three imports and leave the body logic, the comparisons and the bounds exactly as they are.

Edge cases I want to keep intact:
- An empty or all-whitespace input to parseNumber still becomes a one-element list holding an empty string. The blank filter removes it and the method ends in null, as the comment says.
- The reversal happens only when strict is false, so lenient mode still prefers the last plausible word.
- In isValidNumber, toIntOrNull is evaluated only when the text is not blank, and value is assigned inside the condition. The short-circuit order has to stay the same so value is never read unset.
- The year-prefix rejection applies only at length 4, so "19" on its own is still a valid number.

Before trusting the swap, I need to confirm that t44.r really takes (text, prefix, ignoreCase) and that m44.Z returns a CharSequence, hence the toString. Other callers of those helpers elsewhere in the project probably get the same treatment, and I should check that nothing breaks if they end up unused.

Tests should pin down the following:
- isValidNumber on "", "   ", "abc", "0", "1", "99" and "100".
- A number equal to the address or the social number is rejected.
- In isValidNumberInRange with allowFourDigits, "1999" and "2012" are rejected, "2500" is accepted, and 9999 versus 10000 sits on the bound.
- Without allowFourDigits, the bound is 99 versus 100.
- parseNumber on an empty string, on a single word, and on multi-word text where strict and lenient modes pick different words.
- createTypeface returns Typeface.DEFAULT only for style 0, the default weight and an empty or null family.